When a printer's name contains characters such as <, > or &, the driver selection info text shows it wrongly: parts of the name vanish or get formatted as markup. The name should appear exactly as the user sees it elsewhere.

In updateInfoText, DriverSelectionFragment fills the prt_driver_selection_info_text or prt_driver_selection_info_text_printer_selected template with String.format. It then passes the result to Html.fromHtml so the template's own markup renders. The match level picks the template: 0 or 1 for one, 2 for the other. selectedPrinter.getName() is inserted raw. So a name like "HP <Office>" or "A&B" is read as HTML: tags get dropped and entities get turned into other characters. The fix is to escape only the inserted name with TextUtils.htmlEncode before formatting. That keeps the template markup working. Dropping Html.fromHtml instead would lose the formatting the strings rely on.

The shared-project leave dialog has the same pattern with project.getDisplayName(), so I escape it there too. A test should check that names containing <, >, &, and quotes show up literally at both match-level paths, and that an ordinary name looks unchanged.